Stat batch submission targets a GraphQL mutation and result shape that the backend no longer uses, together with a request-priority type and a stats helper that are being retired. As a result, stats sent in a batch cannot be matched to their outcomes. Batch submission should work against the current stat-submission schema and return the same results callers get today: OK with the aggregated value, unknown stat, archived stat, unknown outcome, network and response errors, and an internal error when results cannot be matched to inputs. Callers of the stats API should notice nothing, except that submissions now succeed.

Today `SubmitStatsBatchRequest` sends `SubmitStatsMutation` through `userAgent.graphQLClient().mutate(...)` with `OperationLevel.NORMAL`. It calls `dataAssertNoErrors()` and reads `results`, then `toSubmitResults()` maps each entry by position against `statsList`. An `AggregatedStatResult` typename gives OK with an `AggregatedStat` built from `statResultFragment.onAggregatedStat`'s name and value. `UnknownStatError` gives ERROR_UNKNOWN_STAT, `ArchivedStatError` gives ERROR_ARCHIVED_STAT, and anything else is logged and gives ERROR_UNKNOWN. A null list, or one whose size differs from `statsList`, fails every stat with ERROR_INTERNAL through `StatsHelper.failedResults`.

The problem is that the whole data layer under this class is moving. The mutation is now `SubmitStatsBatchMutation`. Its payload field is `ngpStat_submitStatValues`, and each element carries a `statOutcome` with an `onNGPStat_SubmitStatValueSuccess` branch that exposes `statDefinitionName` and `aggregatedStatValue`. The success, unknown and archived typenames become `SubmitStatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `ArchivedStatDefinitionError`. At the same time, the priority enum becomes `RequestPriority`, and the stats helper becomes `StatsRetention`, which has `submitStat`, `toStatItem` and `submitStats`. The response accessor `dataAssertNoErrors` is now read as a property rather than called.

I keep the change small by importing the new types under their old local names: `SubmitStatsMutation`, `UnknownStatError` and `StatInput`. That way the mutation construction and the `catch (e: ApolloException)` status mapping stay as they are, and only the result parsing moves. I could rename everything to match the new schema, but that would touch lines that have no reason to change. I also keep positional matching. The new schema probably returns one outcome per input in order, just as before, and I see nothing in the new result elements here to key on.

The typename checks need care. The unknown-stat check still reads `UnknownStatError.type.name`, and the aggregated-stat fetcher does the same with that type. The success and archived checks instead call `submitStatValueSuccess().name` and `archivedStatDefinitionError().name`. That is probably how those two model classes expose their type names now, and I should confirm each string matches the server's `__typename` exactly. If one does not, every result of that type falls into ERROR_UNKNOWN, with only the "Unknown typename" log line as a sign. On the success path, the `!!` on `statDefinitionName` and the cast of `aggregatedStatValue` to `Number` still throw if the server sends nulls. Those exceptions are not `ApolloException`s, so the catch does not map them; I am keeping that behaviour and not changing it quietly. The size check and the null-list check, and therefore the ERROR_INTERNAL fallback for the whole batch, stay the same.

Other code has to move with this class. `AggregatedStatFetcher` switches to `GetAggregatedStatValueQuery` and `StatsRetention.submitAggregated`. `NetflixStats` switches to `StatReporter`, `NetflixSdkImpl` and `ExceptionReportingHandler`, and keys queued callbacks by `stat.uniqueKey`. `StatLogger` builds records from the new `Stat` fields. I still need to check that `StatsRetention.submitStats` fails every stat with the given status, as `failedResults` did, and that `toStatItem` produces the API stat that `toApiStat` used to produce.

Tests should use a stubbed GraphQL client. A mixed batch of success, unknown, archived and unrecognised typenames should give OK with the right name and value, then ERROR_UNKNOWN_STAT, ERROR_ARCHIVED_STAT and ERROR_UNKNOWN, in input order. A null result list and a list of the wrong length should each give ERROR_INTERNAL for every input. A network failure and a response that carries errors should still reach the existing ApolloException status mapping.